The URL encode and decode helpers, and similar small helpers elsewhere, store a result in a throwaway local only to return it on the next line. Tidy them so each returns its result directly, making them easier to read while keeping identical behaviour.

In `URLCodec.encode` and `URLCodec.decode`, a local `tmp` starts as null. It is assigned from `URLEncoder.encode` or `URLDecoder.decode` inside the try block and returned after it. On `UnsupportedEncodingException` the catch prints the stack trace and returns `txt`. That catch is the only other exit, so `tmp` is just ceremony and the null start value is never observable. Returning the library call directly from inside the try keeps both paths exactly as they are. I'm keeping the try/catch and the fallback to the input text, because the doc comment promises that an unsupported charset returns the text unchanged.

The same tidy applies to `OnlyID.getIMEI` and `getUUID`, which also return a value through a pointless local. Other such helpers probably exist in files I still need to look at. A test should pin down that encoding and decoding "a b" round-trips under UTF-8, that "+" decodes to a space, and that an unknown charset name returns the input unchanged.